The board-button click handler in last_kadai is hard to read. It uses meaningless local names for the row and column decoded from the button ID, and it spells out a fully qualified event type that the class already imports. Make it readable, with no change in behaviour.

Today MyEventHandler.handle takes a parameter typed as javafx.event.ActionEvent, even though the class implements EventHandler<ActionEvent> and uses the short name elsewhere. It parses the button's ID, which the comment says encodes row*10+col, into a variable called firstColonIndex. That name has nothing to do with colons. It then derives "buki" as the quotient (the row) and "boke" as the remainder (the column) and passes them to new Movement(boke, buki). The arithmetic is correct, but the names hide which value is which. That matters because Movement's constructor takes the column first and the row second, an ordering that is easy to break by accident.

I plan to rename the three locals to idNum, row and col and use the short ActionEvent type, keeping the computation and the Movement(col, row) argument order exactly as they are. I am not switching to idNum % 10 for the column, because the goal is a rename only. No other code needs touching. A test that clicks a button with ID 23 should still build a Movement for column 3, row 2.